In the reset-password screen, and in the other password screens that register a back handler, the host activity from getActivity() is assigned straight to a HostActivity variable. That assignment does not type-check. The back callback should be wired only when there is a usable host with a dispatcher. The field questionIndex should also get a clearer name for the selected question.

In ResetPasswordFragment's setup, after the submit icon's click listener is attached, the code puts getActivity() into a HostActivity local. It then registers with the BackDispatcher only if the activity and its dispatcher are both non-null. getActivity() is probably typed as a general activity, not HostActivity, so the plain assignment does not compile without a conversion. A bare cast would fail at runtime if the fragment is ever hosted elsewhere. I route the value through a HostActivity.of lookup. The existing null checks can stay as they are, provided the lookup returns null for a missing or non-host activity. That needs to be confirmed where it is defined.

PasswordQuestionFragment and PasswordFragment use the same pattern, so they get the same lookup and the three screens stay consistent. I am also renaming questionIndex to selectedQuestion. Every reader of that field, such as the spinner and submit listeners, needs a look so nothing still uses the old name. A test should check two cases: a HostActivity host with a dispatcher gets the back callback registered, and a missing host or missing dispatcher registers nothing and does not crash.